The location tab's view model, fragment and the adventures POI details classes refer to data-binding properties by raw integer ids such as 282, 298 and 299. These numbers are generated and shift whenever a bindable property is added or renamed. When that happens, change notifications and property-change handlers quietly go to the wrong property or to none at all, with no compile error. We want every notification and handler in these classes to name the bindable property it means, so a regenerated binding can no longer silently break the map, adventures or location-history UI.

Right now LocationTabViewModel calls notifyPropertyChanged with literal ints when the selected pet changes (282, 298, 299). The same kind of ints are the dependent ids passed to bindDelegate for locationHistoryState and adventuresCategoriesOpen, and a bare 168 follows the assignment of locationHistoryTimeIntervalText. The doc comments describe behaviour in terms of "binding ids 298 and 299", which tells a reader nothing. On the observing side, LocationTabFragment's when over propertyId and AdventuresPoiDetailsMvvmView's handler match on numbers like 224, 166, 169, 340, 173 and 18. One existing comment even warns that these ids must be rechecked after regenerating. That warning is the real problem: the pairing between a number and a property lives only in the generated class, so nothing keeps the two sides in sync.

The fix is to import the generated BR class and use its named constants everywhere: BR.selectedPet, BR.shouldShowAdventures, BR.shouldShowAdventuresCategories, BR.locationHistoryTimeIntervalText and so on. I could put hand-written named constants in a companion object. That would still hard-code the values and go stale the same way. BR is regenerated along with the ids, so a rename becomes a compile error rather than a silent mismatch. The when branches stay valid because BR fields are compile-time constants.

I have to map each number to its property carefully, because a wrong mapping keeps the current bug. I check each one against the generated BR, not against surrounding comments. In the view model, 299 is notified from selectedPet, from locationHistoryState and from adventuresCategoriesOpen, and the fragment's 299 branch calls handleAdventuresCategoriesOpenChanged, so that id should be shouldShowAdventuresCategories. 168 should be locationHistoryTimeIntervalText, which is distinct from the day and week numbers the fragment handles as 166 and 169. In AdventuresPoiDetailsViewModel, the 280 passed to selectedPawTrafficIndex's delegate must match the 280 branch in the MVVM view, which reads selectedPawTraffic. The comments that cite numbers get reworded to name properties.

A test should pin down the notifications themselves. It should check that setting selectedPet fires selectedPet, shouldShowAdventures and shouldShowAdventuresCategories. It should check that changing locationHistoryState or adventuresCategoriesOpen fires shouldShowAdventuresCategories, and that the fragment's handler reacts to each named id.